Leaving the clips screen while a "load more" request is still in flight crashes the app once the reply arrives. The reply handler touches resources and the activity after the fragment is gone. A late reply should just end silently, with no crash.

In HuomanhuaFragment, the callback for a page request first stops the spinners with refresh_layout.setRefreshing(false) and setLoading(false). It then calls getResources() to compare the code against success_code, and the rest of the handler probably reaches the activity as well. When the fragment has been removed before the answer comes, getResources() throws because the fragment is no longer attached. I will return early with an isAdded() check right after the spinners are reset. Putting the check first would be wrong: the layout object would be left stuck in its loading state. The other choice, cancelling the request when the fragment is destroyed, needs hooks into the network layer, and I'm not sure that layer supports it. The same pattern may exist in other callbacks in this fragment, and those still need a look.

The test opens the clips screen and puts the refresh layout into loading. It calls feed.onLoad(), then removes the fragment with commitNow before the reply arrives. It waits until isLoading() turns false. That pins two things: the reply is still handled, and no crash follows the detach.